The contact list fragment works, but its code is awkward to read and maintain. It carries a static initializer block for a simple constant, a redundant cast, a log tag of "f", and a listener parameter called `contactId` that actually receives a `Contact`. Clean this up so the code reads idiomatically, without changing how selection, filtering or attaching behaves.

Today `defaultIndex` is declared blank and assigned 0 in a static block at the bottom of the class. `onAttach` checks `ContactListListener.class.isInstance(context)` and then casts the result of `Class.cast` a second time. Both debug logs use the tag "f", which is useless when filtering logcat. `onContactSelected(Contact contactId)` names its parameter as if it were an id. None of this is a bug, just noise. I'll initialize the constant at its declaration and drop the static block. Since the value is still 0, callers see the same thing. I'll remove the extra cast, since `Class.cast` already returns the right type, and tag both logs "ContactListFragment".

I'll rename the interface parameter to `contact`. That only affects readability: implementers elsewhere keep compiling because parameter names aren't part of the signature. But the implementing activity probably deserves a look for consistency. `SearchFragment` has the same static-block pattern, and `ContactClickListener` wraps the contact in a one-element array before the callback, so I'll tidy those together. The behaviour should be unchanged. A test should pin down that tapping a row still delivers the same `Contact` to the attached host, and that attaching a non-listener context only logs.